The stats screen and the code it shares are full of placeholder names that say nothing about their purpose. There are numbered names like PopBackStackAction2, MonthlyTabContent2, RetryLabelLambda2 and StatsScreenLambda12. A composable called SeasonStatsCard only supplies the content inside a StatsCard. This makes the code hard to read and easy to misuse. I want these helpers renamed so each name says what it does, with no change in behavior on the stats or privacy screens.

Today the stats screen's back button uses PopBackStackAction2, a Function0 that holds a NavController. The privacy policy screen uses the same class. The retry button's label is StatsScreenComposables.RetryLabelLambda2. The monthly tab's third card is built from MonthlyTabContent2. The season tab calls an extension on ColumnScope named SeasonStatsCard, but that function only emits the body that goes inside StatsCard. The tab row's divider is StatsScreenLambda12, and judging by how it is used it is an empty slot. None of these names tells a reader what the thing is. The trailing digits hint at duplicates, but the code gives no reason for them.

I'll rename each one at its definition and at every call site. The action becomes NavigateUpAction. I'm choosing that name to match how the class is used as the back-button handler. I still need to check that its invoke body fits the name, because it may call popBackStack rather than navigateUp. Renaming the class does not change what it calls. The other new names are MonthlyBreakdownContent, SeasonStatsCardContent, RetryButtonLabel and NoDivider. NoDivider now points at a lambda named EmptySlot, so whatever file defines StatsScreenLambda1 has to change too. I'll also search the project for any remaining references to the old names so nothing fails to compile. All of this is pure renaming, so behavior should not change. A UI test that presses back on both screens and checks the retry button's label would confirm that.